The test Javadoc in PosterViewsTest refers to work by "Job" numbers. The class comment says "Jobs 27, 29, 30 and 31", and single test methods carry "Job 27." or "Job 29: ..." comments. Those numbers come from a planning list that means nothing to someone reading the tests now. The comments should say what each test covers in plain words, so a reader can tell a test's purpose without the old list. The other test classes are being cleaned up the same way, so the style stays consistent.

Right now PosterViewsTest's class Javadoc lists "Jobs 27, 29, 30 and 31" before naming the poster item, poster screen, poster renderer and nameplates. Several test methods carry Job tags. posterItemNamesTargetAndRewardAndReadsLive has a bare "Job 27." and posterScreenShowsTheWantedNotice has a bare "Job 29.". posterScreenStatusesAndClosed and rendererDrawsTheHungPoster have "Job 29:" and "Job 30:" prefixes in front of real descriptions. nameplatesMarkWantedPlayersUntilLogout has a bare "Job 31.". The numbers carry no meaning inside the code base, so they only add noise.

I am dropping the Job prefixes and keeping the descriptive text, with its first letter capitalised. The class comment becomes just the list of features under test. The bare tags have nothing left once the number goes. I could invent a sentence for each of those methods, but their names already say what they check, for example posterItemNamesTargetAndRewardAndReadsLive. Writing new summaries would risk saying more than the assertions actually show, so I am deleting those comments outright. I also remove the blank line that sat before each of those comments, which leaves @Test directly after the previous method's closing brace.

The same cleanup goes across the other test classes: CaptureTest, HousekeepingTest, the currency backend tests and BackendOrderTest. Where a class comment was only job numbers plus a mod name, it needs a short phrase in its place, such as "Payments and offline payouts through ...". Only comments change here, no test logic, so there is no behaviour to pin down with a new test. The existing tests should simply compile and pass as before. Afterwards I will search the test tree for any "Job " comments I missed.